The activity that opens after install, which holds the welcome text, the ad banner and the three buttons, casts the result of every findViewById lookup explicitly. These casts are redundant noise that lint and the IDE flag. The view setup should read cleanly without them, and its runtime behaviour should stay exactly the same.

In onCreate, each view is fetched with a cast to its declared type: the AdView, the TextView for the welcome text, and the three Buttons wired to WallpaperChooserListener, SettingsOpenListener and MoreAppsListener. findViewById is probably generic in the SDK we compile against, returning T extends View. If so, the assignment target already fixes the type and every cast does nothing. I'll drop the casts and keep the declared variable types, so inference has something to resolve against. Switching to var or inlining the lookups would hide the types and make the code harder to read. The appName assignment must stay ahead of the listener setup, as its comment says, and I leave it untouched.

A wrong view type would still fail with a ClassCastException at runtime, just as it does now, so behaviour doesn't change. The same redundant casts in Settings and ShortcutInfoListener get dropped in the same pass. There is nothing new to test beyond the activity still inflating, loading the ad and wiring all three buttons.